The wrapper around androidx.compose.ui.Modifier goes by many names: the class d31 also implements Modifier, UiModifier, ModifierChain, ModifierResult and yx, and call sites declare whichever alias they happen to pick. This makes modifier code hard to read and type signatures inconsistent. Every modifier-typed local, parameter and return should use the single project name Modifier, and the wrapper class should get a readable name.

In ScaffoldContentLambda, the three calls to Outcome.materialize($composer, companion) each store their result in a local typed ModifierChain. Elsewhere the same value is typed UiModifier, as in the ComposeHelpers builders and StringMatcher.attach, or ModifierChain, as in BrisqueAssessor. All these names exist only because d31 implements the whole set of aliases. Once d31 becomes WrappedModifier and implements only Modifier, every declaration that names one of the dropped aliases will stop compiling. So the locals here have to change to Modifier. I could keep the aliases as empty subinterfaces of Modifier, but then the clutter stays and nothing forces the call sites to agree. Collapsing everything to the one name is cleaner.

The edit here is purely about types. The startReusableNode, createNode and useNode sequence stays exactly as it is. I still need to check that Outcome.materialize is declared to return Modifier, or a subtype of it, after the rename, so that these assignments type-check. I also need to check that whatever consumes modifier, modifier2 and modifier3 further down takes a Modifier rather than one of the dropped aliases. The Kotlin subclasses KeyModifier, DrawModifierWrapper and ModifierNodeElement must extend WrappedModifier. A project-wide search should confirm that no reference to d31, UiModifier, ModifierChain, ModifierResult or yx remains. Beyond a clean compile, a quick test that this scaffold content still composes its row and box children would confirm that behaviour is unchanged.